The home screen banner carousel adapter does not build. It extends a pager base class with an unclear name and overrides methods under opaque one-letter names. Its click callback does not match the playback callback interface that other code now implements with `onPlay`, and it imports Palette from the old support package. The adapter should compile against the real pager, Picasso, Palette and callback APIs. Banners should still load with a placeholder image, get a colour-tinted title background, clean up their pages, and open the banner's song list when tapped.

Right now the adapter extends `a_2` and overrides `a(ViewGroup, int, Object)`, which only removes the page view from the container. It calls `.a(R.drawable.placeholder_song)` on the Picasso request and `s.a(0)` on the generated Palette, and it implements `PlayCallback` through `onClick(int, String)`. The pager in `HomeFragment` is an `EnchantedViewPager`, so the adapter should extend that library's `EnchantedPagerAdapter`. The override that removes the view is plainly `destroyItem`. If I left it under the opaque name, its `@Override` would not compile against the real pager base class. The Picasso call is the placeholder setter. `PlayCallback` elsewhere is implemented with `onPlay(int, String)`, for example in the new search fragment, so the `onClick` override would not compile against that interface. I rename it and keep the body as it is. The body starts `SongByCatActivity` with the banner type string and the banner id.

For the Palette colour I need a getter that takes a default int. I'm picking `getVibrantColor(0)` because a vibrant tone suits a title gradient over artwork. When no vibrant swatch exists the default 0 is transparent, so the gradient runs transparent to transparent and the title simply has no tint. That outcome is acceptable.

Moving the Palette import to `androidx.palette.graphics` means the build dependencies need a look. Other files, including the new fragment, still use `android.support` classes, so mixing the two packages has to resolve cleanly. Tests should pin three things. `destroyItem` should remove the given view from the container. Tapping a banner should launch `SongByCatActivity` with the banner type and the right id. The cover image request should use the placeholder drawable.